The picture items behind the "meitu" strip are typed as a joke-package bean, MeiTuBean. Shared code in com.common, such as the MeiTuResult callback, therefore depends on the app's joke package. The picture item should live in a common bean package that the callback, the network layer and the adapter all share.

Today MeiTuResult.success takes a List<MeiTuBean> from com.tallara.xingzuo.joke.bean. NetWork.getMeiTu parses MeiTuRootBean and collects the first picture of each of the first four albums into that list, and FlexibleAdapter.showMeitu loads getPalMidurl from entries 0 and 1 with Glide. The interface in com.common.myinterface imports an app-specific joke bean, and that coupling is what I want gone. I could keep MeiTuBean and add a wrapper, but that only adds a second type for the same data. Instead I move the item type into com.common.utils.bean as PictureBean and retype every user together. That means MeiTuRootBean's t_phoalbList, the NetWork loop, the interface and this adapter's override.

In the adapter only the import and the override's parameter type change. The body stays the same, so PictureBean must keep getPalMidurl, and the JSON field names have to match so fastjson still fills it. The adapter still indexes list.get(0) and get(1) without a size check. NetWork can hand over fewer than four items when an album is empty, so that indexing is worth a look. A test should parse a sample picture response and check that the midurl values reach the callback.